The coach subscription-ready screen and several other Compose screens bring in `Modifier` and `MeasurePolicy` from project-local packages, not from the standard Compose UI packages. This leaves them inconsistent with the rest of the UI code and makes it harder to pass values to standard Compose APIs. These screens should use the standard `androidx.compose.ui` types so they build and interoperate cleanly.

Right now `CoachSubReadyScreenKt` imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. The padded, scrolled column modifier and the result of `ColumnKt.columnMeasurePolicy` are typed with those local types. Sibling screens such as `CoachSubNoticeScreenKt`, `PopupEventDialogKt` and `AccountDeletionPendingDialogKt` have the same pattern. I want every one of them to reference `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Changing only the imports is the smallest fix that leaves the layout logic alone.

The tricky part is `Alignment`. `e3.Alignment` is still imported because `Alignment.Companion` and its `k()` accessor come from it, and other uses of it probably still need a look. I don't want to swap that import wholesale. So I'll fully qualify only the declared type of the horizontal alignment as `androidx.compose.ui.Alignment.Horizontal` and keep `companion.k()` as it is, which probably already returns the standard type. The `ContentScale` import stays. A compile of these files, plus a quick render check that the column still centers its content with 36 dp vertical padding, should confirm nothing shifted.